During browser extraction, the WebView client has no record of which hosts the page may load from. Each host a page requests should pass the public-address check, be remembered once it passes, and start from the page's own host, so repeated loads stay cheap and bounded.

Today MediaSniffingWebClient keeps a field named hostCache, typed as ResponseBodyAdapter, and takes it through its constructor. The name says "host cache", but the type is a response-body adapter. So there is probably no real place to hold the set of hosts the page has been allowed to load from. I'm giving that role its own small type, HostFilter. It holds a LinkedHashSet of lower-cased host names, seeded from a given set, and the extraction target's page host is the natural seed. Insertion order is kept, which makes the cap easy to reason about. Lower-casing with Locale.ROOT keeps the comparison free of locale effects.

I keep the field and parameter name hostCache, so the change inside the client stays small. Every caller that builds the client still has to pass a HostFilter, and those call sites need a look. The request-interception path probably needs to consult verifiedHosts, run the public-address check for unknown hosts, and add each host that passes until the set reaches 32. Tests should check that seeded hosts are lower-cased, that a host which passes is added once, that nothing is added past 32 entries, and that a host which fails is never added.